Our logging calls pass severity as bare integers, such as 2 for errors and 3 for debug messages. A reader has to guess what each number means, and a wrong digit goes unnoticed. Every LogTask call should state its level by a readable name.

In SqlserverPoolParams the init method catches an exception and hands a LogTask to LoggerExecutor with level 2. That is the same literal used for errors across the pool params classes, DbOperator, DbPool and the command executors. Elsewhere 3 appears for heartbeat and shutdown messages. Nothing in the call says what 2 or 3 means. I want named constants on LogTask, ERROR for 2 and DEBUG for 3, and every call site switched to them. I'd rather do this than keep the literals with comments, because the compiler then checks the reference.

The constants have to hold the exact values the numbers had, so no message changes severity. DbPool's shutdown-error path logs at 3 today, so it becomes DEBUG and keeps its level, even if that looks low. Other callers not covered here probably still need a look. A test should check that LogTask.ERROR equals 2 and LogTask.DEBUG equals 3, and that a task built with ERROR logs at error level.